The struck-through original price in the goods list cells loses the paint flags the TextView already has, such as anti-aliasing, so it renders jagged or wrong. The strikethrough should be added while keeping every flag the TextView already carries, and this should hold in all goods-list adapters.

When binding a row, the code calls holder.originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView's paint already carries is cleared. Anti-aliasing is probably the one that shows, as jagged text. What I want is the old flags plus strikethrough: read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. This also fits recycled view holders. Binding the same holder again only sets a bit that is already set, so nothing piles up and nothing gets cleared.

The same one-line pattern is in CollectOrBrowseFootprintsGoodsListAdapter and GridGoodsAdapter, and probably in other adapters too. I will search the project for setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and fix every match the same way. A test should bind a holder and check that the original-price paint still has its earlier flags, including ANTI_ALIAS_FLAG if it was set, and that STRIKE_THRU_TEXT_FLAG is set too. The test should also bind the holder a second time and check that the flags stay the same.